Slider touch callbacks are reversed: the sliders report a press through onTouchUp and a release through onTouchDown. Each listener, including the right panel's rotary slider handling, has to read them backwards. The callbacks should match the real gesture, and the panel revert timing must not change.

In this fragment, onTouchDown posts showPanelRunnable after LiveFragment.POLL_INTERVAL_MS, and onTouchUp removes it. Both only act when the view is mRotarySlider. DASRotarySlider calls onTouchUp when a drag begins and onTouchDown on ACTION_UP or ACTION_CANCEL. So the real behaviour is: a press cancels the pending revert, and a release schedules it. The code only works because two inversions cancel out, and any new listener written against the names gets it wrong.

I am fixing the emitters in DASSlider and DASRotarySlider rather than renaming handlers in one place. That means every implementer has to swap along with them: this fragment, LeftFragment, ChannelsFragment, ChannelGridAdapter and the test listener. Here I move the post into onTouchUp and the removal into onTouchDown, so the runtime behaviour stays identical. The comment above the post describes the opposite order and probably needs a look. A test should pin that press is reported through onTouchDown and release through onTouchUp. It should also check that the revert is scheduled on release and cancelled on press.